Across the app, request codes for startActivityForResult and permission requests are bare integers, such as 6 for the topic comment screen, 9 for the overlay permission and 7 for the profile image viewer. Each number is repeated in separate launch and result-handling spots, so it is easy to pick a clashing value or mistype a match. The codes should be named in one shared place so their meaning is clear and they cannot drift apart.

Today TopicViewFragment starts the reply activity with the literal 6 in two places, one per posting path. Its onActivityResult switches on case 6, and on RESULT_OK it sets scroll-to-last-topic and calls incrementPostCountAndGoToLastPage. The same habit runs through the other screens: 9 for overlay permission in the podcast and blog fragments, 7 for the profile image viewer, 8 and 11 in PostActivity, 10 for the help overlay. Nothing ties a launch to its handler except the two numbers being the same, and nothing stops two screens from reusing a value by accident.

I'll keep the codes as public static final ints on MainActivity, since several of these classes can already reference it without a new import. That also keeps them usable as switch case labels, which an enum or a plain field could not be without changing the switch. TOPIC_COMMENT must equal 6 so the behaviour stays the same. The fragment needs an import of MainActivity. Both startActivityForResult calls and the case label move over together, because changing one without the others breaks the match. Comments that mention the old numbers in the other files should name the constants instead. This is a refactor, so tests should check that the comment flow still triggers the go-to-last-page handling on RESULT_OK, and that all the constants on MainActivity have distinct values.